The vehicle filter dialog no longer builds against the updated shared base classes and UI helper library that the rest of the vehicle module is moving to. It needs to compile against those APIs again while behaving exactly as before: the same fragment tag, the root tap closing the dialog, and the same single-selection highlighting in the filter list.

Right now `VehicleFilterDialog` overrides `defaultTag` as a Kotlin property. It calls the throttled-click helper as a free function, `throttleClick(listener) { … }`, on the `flRoot` FrameLayout. It also flips selection through a `select` field on the filter entities. The updated base `LoadingBaseFragment` probably expects a `getDefaultTag()` method instead. The helper now seems to be a view extension, which the dialog sibling imports from `cc.alvador.lib.view2`. The entity's flag is reached as `isSelect`. I keep the tag string as "VehicleFilterDialog", which matches how `DeleteReasonDialog` now overrides `getDefaultTag()`. I call `listener.throttleClick { dismissSafely() }` so the click still dismisses the dialog.

The selection loop keeps its logic. It clears the old `selectedPosition`, sets the matched index, notifies both positions and stores the new index. If no entry matches `resId`, nothing changes. The file's `throttleClick` import probably has to point at the `view2` package, and that still needs a look. A test should check three things: the tag string, that a root tap dismisses the dialog, and that choosing a `resId` moves the highlight to that item. Choosing an unknown `resId` should leave the highlight where it was.